In the keyboard settings screen, the card view field is named threeCardView. The name comes from its layout id and says nothing about what the card does. It should get a name that describes its role, the background setting, so the code is easier to read and maintain.

KeyboardSettingActivity keeps a CardView field called threeCardView. It is bound with findViewById(R.id.three) and given a click listener that handles background selection. The name only repeats the layout id, so a reader has to open the listener to learn what the card is for. I am renaming the field to backgroundCardView. Renaming the layout id as well would touch the XML resource and possibly other references, which would widen the change. So the id stays R.id.three for now, and only the Java field changes. The same cleanup runs through related activities: val becomes entered in the splash screen, and DownloadLanguage becomes showDownloadDialog.

This is a pure rename with no change in behavior. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. I still need to check that nothing else in the class refers to threeCardView. A compile is enough to confirm it, and a quick manual tap on the card should confirm the listener still fires.